In a VAST response, an ad whose Linear creative has no TrackingEvents group loses its own Impression and Error URLs. Those entries only reach an ad at a closing TrackingEvents element. The ad then reports no impression, which breaks tracking for the advertiser. Each such ad should keep its own Impression and Error, and never carry entries left over from the ad before it.

The parser collects Impression and Error into the same trackingEvents map as the Linear Tracking entries. That map reaches the ad builder and is cleared only at the end tag of TrackingEvents. At the end tag of Ad, VastParser just adds adBuilder.build(). So in a second ad like AD200, which has an Impression but no TrackingEvents group, the impression sits in the map, never gets attached, and stays in the map after the ad closes. The parser comment says outright that neither the map nor creativeBuilder is reset when a new Ad starts.

I want the end tag of Ad to hand the current trackingEvents to adBuilder and then set the map to null. That keeps an ad's Impression and Error even without a TrackingEvents group. It also stops anything from spilling into the next ad. An ad that does have TrackingEvents already has a cleared map by the time it reaches the end of the Ad, so passing null there is probably harmless, but I should check how adBuilder.trackingEvents treats null. Clearing at the start of each Ad would have dropped the orphan impression without attaching it. I leave creativeBuilder as it is and update both comments. The test gives AD200 an Impression and checks that the audio ad has exactly one tracking event, the impression with its URL, and nothing from AD100.